The generated autowiring injector for LiveActivity gets its SerializationService through an ARouter alias with unclear single-letter calls. This makes the injector hard to read and unlike the rest of the code. It should use the public ARouter launcher API by its real names.

Today the injector imports an aliased class under the name ARouter. In inject it calls c() and then g(SerializationService::class.java), then casts the target to LiveActivity and fills its fields. Each missing extra leaves a field at its current value. The meaning of c() and g() is unclear from the names. LiveActivity itself is moving to the public launcher class: it calls getInstance().inject(this) in onCreate and build(...).navigation() for the restart. TranslateWordUtils now looks up TranslateService with getInstance().navigation(...). The injector should follow the same style. That means importing com.alibaba.android.arouter.launcher.ARouter and getting the service with getInstance().navigation(SerializationService::class.java).

These are the only two lines that change. The field defaults, the cast and the extras handling stay as they are, so behaviour should not change. I also drop the alias import, because that alias could still point somewhere else. A test should check two things: that inject leaves fields at their defaults when there are no extras, and that it reads flowPond, lastfrom and roomId when they are present. It is probably worth checking that navigation returns null safely if no SerializationService is registered.